When an ad load fails and the loader retries, every ad type except nativeFeed retries with an empty placement instead of the placement the caller asked for. So a retried fullscreen, video, interaction, splash or feed ad may load for the wrong slot, or fail again, and placement-level reporting is skewed. Every ad type should retry with the same placement as the original request, as nativeFeed already does. That keeps behaviour the same across ad types and makes retries actually useful.

In AdLoader, the retry path inside the load listener switches on adType and calls the matching load method on the AdLoaderApi manager, passing itself back as the listener. The comment there says it plainly: only nativeFeed reloads with the stored placement, and the others reload with "". The public entry points for fullscreen, video, splash, interaction and feed build their AdLoadListener with only the activity, the type string and retryCount. So the listener never learns their placement. That is the cause. The retry has nothing to pass, and the empty string was used in its place.

The listener already stores a placement field, because the nativeFeed case reads it. So there is probably already a constructor that takes activity, type, placement and retryCount, and nativeFeed's caller uses it. I need to check that before relying on it. The simplest consistent fix is to use that same constructor at each of the five call sites, passing the placement the caller supplied. Then every switch case can call its load method with placement instead of "". I prefer this to special-casing each type or reading the placement back from the manager. It reuses what nativeFeed already does, and the listener stays the single place that remembers the request. The comment above the switch needs updating to say every type reloads with the stored placement, while keeping the note that an unknown adType matches no case.

Edge cases: if a caller itself passes "" or null as placement, the retry now repeats that value. This matches the first request, which seems right. Because the listener passes this on reload, the placement carries across repeated retries without being rebuilt. Any other place that still uses the three-argument constructor would leave placement unset. I should search for remaining uses and decide whether that constructor should go away. I am not changing the retry-count handling.

A test should make the manager fail every load and record the placement argument on each call. For each of the six types it should assert that every retry gets the original placement and never an empty string. It should also check that an unknown adType still triggers no load.